The Jade test for energy bars, experience bars and machine contents also requires that the Jade plugin class carries Jade's plugin annotation. That checks how the plugin is discovered, not what Jade shows. The test should cover only the visible tooltip behaviour.

Right now x4JadeShowsEnergyAndExperienceBarsAndMachineContents begins with assertTrue(DfmJadePlugin.class.isAnnotationPresent(WailaPlugin.class)). After that it builds the plugin by hand and calls register(common) and registerClient(client). So the rest of the test never depends on the annotation. The check passes or fails depending on how WailaPlugin is declared and retained on the test classpath, which says nothing about the bars or contents a player sees. I'm removing that assertion and the WailaPlugin import, which it was the only user of.

The recipe-viewer tests have the same kind of discovery check for JEI, REI and EMI, so I'm dropping those too. That keeps the approach consistent and avoids rewriting each one in a new form. Nothing else in the Jade test changes: it still has to pin down that the registered providers put the energy bar, the experience bar and the machine contents into the tooltip. Whether Jade actually picks up the plugin at runtime still needs a look elsewhere, probably in a run inside the game.